Many Moshi JSON adapters build their toString label through a helper class called c_2. Nobody can tell from that name what it does. The helper should get a name that says it deals with strings and numbers, so that adapter code reads clearly wherever it is used.

TagsSearchModelJsonAdapter.toString currently returns c_2.i(37, "GeneratedJsonAdapter(TagsSearchModel)"). The name c_2 is unclear: a reader has to go and find the class to learn what i does with a length and a literal. Some sibling adapters have comments saying the number equals the literal's length, so the helper probably builds or checks the string against a capacity. I want to rename the class to StringNumberHelpers and leave the method name i and its arguments as they are. That way each adapter's behaviour stays exactly the same.

The rename touches the class declaration and every caller. This adapter needs its import and its toString call updated. The other adapters in com.elritix.data.network.request and .model need the same, and so does AdConfigItemModelJsonAdapter in group.deny.ad.core.network. Any remaining reference to c_2 will break the build, so I'll search the whole project for it. A simple test should check that TagsSearchModelJsonAdapter.toString() still returns "GeneratedJsonAdapter(TagsSearchModel)".